The binding implementation classes compare incoming ids against hard-coded integers. setVariable accepts only the literal 5 for the view model, and the observable change handlers accept only a field id of 0. If the generated id table is renumbered, for example when a new bindable variable is added, these literals silently stop matching. The view model then never gets set, and changes stop triggering rebinds. The ids should follow the project's generated constants.

Right now setVariable in this list-item binding checks `5 == variableId` before calling setViewModel with a StarrySkyLiveViewModel. The comment there says setViewModel announces the same id. onChangeViewModelLabelListObservable sets bit 0x1 in mDirtyFlags only when fieldId is 0. Both numbers are bare literals tied to whatever the BR class happens to assign. The one for the view model is fragile because BR ids are probably reassigned alphabetically as bindable names are added. I'll import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I won't add local constants, because they would drift the same way the literals do.

The same pattern exists in the other binding impls: edit personal data, the watch-live hours list, and the user-details popup. Those need the same treatment, and any further binding classes should be searched for `5 ==` and `fieldId == 0`. Behaviour should be unchanged as long as BR.viewModel is 5 and BR._all is 0, and the comments need updating to name the constants. A test should pin down two things. setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. A list change notification with BR._all marks the binding dirty.